StocksDetails and the other model classes have hand-written serializers, but they are hooked up only through a companion `serializer()` function, not through the standard annotation. So the library's generic `serializer<T>()` lookup and annotation-based resolution probably do not find them. They should resolve the normal way.

Right now StocksDetails carries its own StocksDetailsSerializer and exposes it through a companion `serializer()` function that returns that object. The class itself has no @Serializable marker. Lookup that relies on the annotation probably does not recognise the type, for example reified `serializer<StocksDetails>()` or use as a property inside another serializable class. I could keep the companion function and add the annotation beside it. But the plugin likely generates its own `serializer()` on the companion for annotated classes, and a hand-written one would probably clash.

So I annotate the class with `@Serializable(with = StocksDetails.StocksDetailsSerializer::class)`, import the annotation, and delete the manual function. The companion stays. The same pattern needs to go across the other models. Some of them point `with` at a nested Serializer object, some at the companion itself, and FinderCustomItem points at a top-level serializer. I also still need to check that any callers of `StocksDetails.serializer()` keep compiling. A test should resolve the serializer generically and round-trip both an empty object and a fully populated one.